The privacy content lambda and its neighbouring composables refer to Compose runtime types through short, unclear names such as i1.d1_2, i1.l3_2, i1.o1_2 and i1.d_2. These appear in local declarations, casts, applier checks and even the constructor documentation. A reader cannot tell which of these are state holders, composition local maps or appliers without tracing each one. The code should use the standard Compose runtime interfaces under their usual names, consistently across the affected files, with no change in behaviour, so that the rendering logic can be read and maintained.

Right now PrivacyContentLambda declares its per-node composition local maps as i1.o1_2. It checks the composer's applier with an instanceof against i1.d_2. In variants 1 and 2 it casts its state arguments to i1.d1_2 (three in variant 1, four in variant 2), and variant 2's policy to i1.l3_2. The constructor comment repeats those names to explain what each variant expects. Nothing here is broken at run time, but the names say nothing about the roles, so the comment meant to stop a ClassCastException is close to useless.

Going by how they are used, the mapping is clear. getCurrentCompositionLocalMap returns a CompositionLocalMap. getApplier is checked against the Applier interface. The values that are read and written as UI state are MutableState. The policy in variant 2 is only read through getValue, so it is a State. The sibling files I am touching in the same pass show the same pattern: d1_2 becomes MutableState, l3_2 becomes State, m3_2 becomes ProvidableCompositionLocal, o1_2 becomes CompositionLocalMap, and u1_2 from endRestartGroup becomes ScopeUpdateScope. I want PrivacyContentLambda to match them exactly so the project reads one way.

For variant 2's policy I use State rather than MutableState, even though the others become MutableState. The code only calls getValue on it, and the broader interface accepts both read-only and mutable holders. That mirrors PageContent, where a MutableState is stored into a State-typed local. In this file I write fully qualified names inline rather than adding imports. The surrounding statements already write androidx.compose.runtime.ComposerImpl that way, and it keeps the change local to the lines that use each type. I leave the other opaque names alone for now, such as m2.h0_2, q1.d_2, e2.d0_2 and i1.l2_2, which another file still imports. Their Compose counterparts are less certain, and guessing wrong would change a cast or a signature.

The main risk is behavioural. Each cast and instanceof must test against the same runtime type as before. If i1.d_2 was not actually Applier, the validApplier check would start passing or failing differently, and the cb.m_2.d0 path would fire on every render. The same goes for the variant casts. A mismatched variant should still throw ClassCastException on first render, and a correct one must not. I update the doc comment for variants 1 and 2 to the new names so it stays accurate. Variant 0's names stay as they are. The loops over DropdownItem and over the sorted String options from ka.q_2.c2 with o2.k_2(13) keep their element types.

Anything that builds a PrivacyContentLambda, or reads these states, probably passes the same objects already. Still, callers need a look to confirm they supply MutableState and State instances rather than some other holder. The remaining files in this sweep need the same treatment so no file mixes the old and new spellings for one type.

A test should render each of the three variants and check that they compose without exceptions. The header, column and row nodes should still be emitted. Variant 2 should list options in the order produced by the sorting call. A test should also pin down that passing arguments meant for the wrong variant still fails with ClassCastException, as the comment promises. A composition under a normal applier should never reach the d0 failure path.